The DatabaseInterface class is noisy to read. The constructor refers to the current instance in a roundabout, qualified way, and several methods spell out full package paths for the standard calendar and date types instead of using their plain names. I want these references tidied so the class reads consistently, with no change at all in how it behaves.

Right now the constructor stores the mysql flag and then calls loadConf through DatabaseInterface.this. That qualified form only matters inside an inner class. Here it is an ordinary constructor, so plain this is equivalent. Likewise, getCurrentWeekDay builds a java.util.Calendar and subtracts 1 from DAY_OF_WEEK. The reporting methods each create a java.util.Date and format it with a yyyy-MM-dd SimpleDateFormat. Every one of those names is written out in full. Nothing is wrong functionally; it is purely readability. So I am switching to this.loadConf() and to the short names Calendar and Date, and keeping the arithmetic, the format pattern and the comparison with entry[3] exactly as they are.

The one real risk is name resolution. The short names only compile if java.util.Calendar and java.util.Date are imported. That could come from explicit imports or a java.util wildcard, which the file probably has already given ArrayList. I need to check the import block. If java.sql.Date is imported, which is plausible in a database class, a bare Date would bind to it, or clash with java.util.Date, and fail to compile. In that case I leave Date fully qualified, or import only the java.util one. No test should change outcome: the week-day value and the date-string comparison behave identically. A compile plus the existing behaviour checks is enough.